The image view holders for the news feed name their local variables `item1` when they narrow or cast the bound item. That name says nothing about what the variable holds, and it is easy to confuse with `item`. The locals should have descriptive names. The loading behaviour must stay exactly the same.

In the one-picture holder, the bind code switches on `item`. The `ChildModeItemWrapper` branch pulls out `item.entity`, strips spaces from `picUrl` and loads it. The fallback branch casts to `CpuNativeNewsListItem` and loads `imageUrls?.get(0)` for ads and `smallImageUrls?.get(0)` otherwise, using an empty string when the value is null. Both branches store that value in a local called `item1`, which only tells the reader it is not `item`. I'll call the wrapper's contents `entity`, since that is the property it comes from, and call the cast value `newsItem`. The three-picture and video holders have the same `item1` pattern, so I'll use `newsItem` there too and keep the naming consistent.

This is a rename only. The URL choice, the space stripping, the null-to-empty fallbacks and the casts stay as they are. Any existing bind tests should still pass as they are. If more coverage is wanted, a test could check that an ad loads from `imageUrls` and a non-ad loads from `smallImageUrls`.